When switching pages, the parallax header sometimes syncs to the wrong tab's scroll position, or to none at all, especially when pages register their scroll holders out of order or some pages have none. After the first scroll, the header also jumps to a halved, sign-flipped offset. The header should follow the current page's scroll exactly.

The holders live in a keyed collection, probably a SparseArray keyed by page position. The code reads them with valueAt(viewPager.getCurrentItem()) and valueAt(position). valueAt takes an internal index, not a key. If holders register out of order, or a page has none, that index points at another page's holder. The size guard only hides an out-of-range index and does not fix that mismatch. I will switch both lookups to get(position), which returns null for a missing key. That lets me drop the size check, and the existing null fallback to the adapter's fragment then applies. In the page-selected path, get no longer throws for a missing page, so the catch block stops doing the fallback work. Whatever follows the try still needs a look to confirm it treats null the same way.

The header bug is separate. The first scroll sets translationY to Math.max(-scrollY, parallaxDistance), but every later scroll overwrites it with -translationY / 2. That halves the offset and flips its sign, so the header jumps. The later case should use the same translationY. The firstScroll branch is now redundant but harmless, so I'll leave it.

Tests should register a holder only for a non-zero page, select that page, and check that its holder is used, not the first registered one. They should also check that a page without a holder falls back to the adapter. Finally, across repeated scrolls the header translation should stay at Math.max(-scrollY, parallaxDistance).